When Android recreates the league feed tab, for example after a rotation or after the process is killed in the background, the fragment comes back through its empty constructor. It then has no league id, no league info and no admin flag. The feed request is sent with the text "null" as the league id, and admin-only behaviour is lost. The tab should come back with the same league and the same admin status it had before. The feed request should also go through the app's usual address mapping and not a fixed address.

Right now LeagueFeedFragment keeps isAdmin, leagueId and leagueInfo only in fields, and the three-argument constructor sets them. The class comment already admits that the framework recreates the fragment through the no-argument constructor, which leaves isAdmin false and the other two null. The feed request builds the leagueId param with leagueId + "". After a recreation that sends the literal string "null". The request also posts to a hard-coded feed URL.

The standard fix is to put the values into the arguments Bundle. The system saves and restores arguments, and a plain field is lost. I'll keep the existing constructor so the callers don't change, and have it call setArguments with "isAdmin", "leagueId" and "leagueInfo". Then onCreate reads them back whenever getArguments() is non-null. A static newInstance factory would be more idiomatic, but it would mean touching every caller. Putting leagueInfo in the Bundle with putSerializable only works if LeagueInfoModel is Serializable, and that still needs checking. I'm making the same change to HonorFragment for its leagueId and isAdmin. Other fragments built the same way probably need it too.

For the URL I'll wrap the feed address in HttpHelper.toLocal, as I'm also doing for the honor request. A test should recreate the fragment through the empty constructor with the saved arguments. It should then confirm that leagueId, isAdmin and leagueInfo match the originals and that the feed request no longer sends "null".